On the engine repair screen, the repair list scrolls when a drag begins outside it. For example, a press on a console button or anywhere else outside the list scrolls it as soon as the finger moves into the list area. The scroll then starts from a stale anchor, so the list jumps. Scrolling should happen only when the drag began inside the list. Drags that start elsewhere should leave the list where it is.

Right now the ACTION_DOWN handler sets yFocus and oldYFocus from the touch only when ProcessBaseActionDown reports no button hit and a further condition inside that branch holds, probably the list-area check. The ACTION_MOVE handler ignores where the gesture started. Whenever ProcessBaseActionMove declines and the current point lies inside the list rectangle (x between 34 and 451, y between 216 and 677), it calls setYFocus(oldYFocus + (yFocus - virtualY) * 0.0055f). So a drag that starts on a button, or outside the list, and slides into the rectangle scrolls the list using yFocus and oldYFocus left over from some earlier gesture. That causes the jump.

I'll add a per-gesture boolean, listTouched. It is cleared on every ACTION_DOWN and set only in the branch that records the anchors. The move check then requires it as well as the rectangle test. That guarantees the anchors belong to the current gesture. Reusing the rectangle check alone cannot tell a drag that started inside from one that wandered in. Resetting the anchors on each down would not help either, because a down outside the list never sets them. The move condition keeps its mix of && and &, which evaluates the same here. A test should check three things: a drag starting inside the list scrolls as before, a drag starting on a console button or outside the list and moving in does not change the Y focus, and a drag that starts inside and leaves the rectangle stops scrolling.